The abstract method on LiveHkFragment that room screens implement is named getOnlineCount, yet it returns the user's role in the room (anchor, manager, or other), not a count. The misleading name has already needed comments and a wrapper to explain it. Callers and implementers should be able to read the role directly under an honest name.

Today LiveHkFragment declares an abstract getOnlineCount. A concrete getUserRole documents the real meaning (1 for the anchor, 2 for a manager, 0 for anyone else) and only delegates to it. Implementers return role codes: AllDayGameFragment returns 0, LivePushFragment returns 1, and LivePlayFragment returns 2 for an admin and 0 otherwise. Its comment has to warn that this is not a user count. LiveRoomDialog and LiveRoomView branch on getOnlineCount for 0 and 1 to pick the share avatar and URL. The name lies, and the wrapper exists only to cover for it.

I'd rather make getUserRole the abstract method itself and drop getOnlineCount than keep both. Keeping the wrapper leaves two names for one value, and new code would keep implementing the wrong one. So every override gets renamed, and both callers switch to getUserRole. The role-2 case stays as it is, leaving the share fields untouched. Behaviour must not change, so a test should pin each fragment's returned role and the share avatar and URL chosen for roles 0 and 1.